The smithing GUI builds an `ItemStack[] items` array in both the craft handler and the menu-building loop, and nothing ever reads it. The same dead array appears in the forging, fletching and provisioning GUIs. This is clutter that misleads readers and wastes a config lookup per recipe. It should go, with behaviour unchanged.

In SmithingGUI, for each recipe key, the craft path and the menu-building loop both allocate `items`. Its size comes from `getStringList("smithing." + key).size()`. After that the code builds a fresh `item` from the config's `.item`, `.name` and related fields, and never uses `items`. It is probably left over from an earlier approach. Since `smithing.<key>` is a section and not a list, the size is likely always zero anyway. Either way the allocation has no effect, so I'll delete it. I won't try to make the array useful.

The only side effect is the `getStringList` call, and that only reads config. Removing it changes no output. The same dead line exists in ForgeGUI, FletchGUI and ProvisionGUI under their own config prefixes, so I'll remove it there too and keep the four GUIs consistent. No test asserts anything new. A quick check should be enough: the project still compiles, and opening and crafting from each GUI behaves as before.